The hashCode methods of our variable-less GraphQL operations, EventDetailsQuery2 among them, call u7.t_2.b, an opaque helper whose purpose is unclear from its name. I want them to rely on a standard, recognisable Kotlin API, so readers can see what gets hashed and we do not depend on that helper.

Today EventDetailsQuery2.hashCode returns u7.t_2.b(EventDetailsQuery2.class).hashCode(). Its comment says every instance hashes alike, consistent with an equals that treats all instances as equal. u7.t_2.b is probably a lookup from a Java Class to its KClass, but the name hides that. Calling Reflection.getOrCreateKotlinClass from kotlin.jvm.internal states the intent and keeps the KClass-based hash. I could return EventDetailsQuery2.class.hashCode() instead, but that changes the hashed object. Keeping the KClass keeps the meaning closest to what is there now and matches the other operations.

The same pattern sits in many sibling operations and subscriptions, so each one needs the same replacement and the kotlin.jvm.internal.Reflection import. CpuMetricSubscription passes this.getClass() rather than a class literal. For a final class that comes to the same thing, and I keep it as is. A test should check that two fresh instances are equal and share a hash, and that the hash is stable across calls.